Prompts offering the pro upgrade for gated features (video exercise levels, ChatGPT, translation, search, highlights, saving words) are all raised through the general navigation helper. Upgrade gating should live in one dedicated place, separate from navigation, so every gated feature prompts consistently.

Right now, when `ChooseLevelClickAction` runs with tag 0, it calls `NavigationHelper.getInstance().showUpgradeDialogForFeature`. It passes the listener's activity, the feature key "exerciseVideo" and a `SwitchRunnable(listener, 23)` as the follow-up. Any other tag falls through to the `ChooseLevelVideoActivity` path. The same navigation-helper call appears in the ChatGPT actions and `ReadStatusAction`/`ReadStatusAction2`. It also appears in `HighlightActions`, `NavigationAction`, `WordItemAction`, `SwitchedTask`, `NewsTranslateTask` and `SavingWordActivity`. So upgrade gating is tangled up with navigation.

I'm pointing every site at `UpgradeProHelper.getInstance().showUpgradeDialogIfLocked` from `app.feature`, with exactly the same context, feature key and callback. I could keep a forwarding method on `NavigationHelper`, but that leaves two entry points. `SavingWordActivity` no longer needs its `NavigationHelper` import. I still need to check whether anything else calls the old method and whether it can go. The new method should run the callback the same way the old one did, and I have to confirm that. A test should pin that tag 0 reaches the new helper with "exerciseVideo" and a `SwitchRunnable` carrying 23, and that other tags still take the default path.